When no email app is installed, tapping the "contact developer" button on the purchase/vending screen launches a mail intent that nothing can handle, so the app crashes. The user should instead get a short message saying no mail app is available.

In VendingActivity, the contact button's click listener builds a mail intent with the recipient and a subject containing googleErrorCode, then calls startActivity unconditionally. On a device with no activity that can handle that intent, startActivity throws and the screen goes down. The other mail launch points probably have the same flaw: the similar screen in VendingActivityNew, the developer panel's debug-log email, and QuestionMarkActivity. QuestionMarkActivity already checks resolveActivity, but its fallback calls startActivity anyway.

I'll check intent.resolveActivity(getPackageManager()) first. If it returns null, I show a long Toast with the NoMailApp string instead of launching. That needs the Toast import. I prefer this to catching ActivityNotFoundException because it matches the check QuestionMarkActivity already does, and it keeps each call site to two lines. The NoMailApp string resource has to exist. The test should pin down both directions. With no mail handler registered, a click starts no activity and the latest toast shows NoMailApp. With a handler, it starts an ACTION_SENDTO intent.